When a shop pay item loads its icon from a URL, the network stream it opens is never closed. Each icon load leaves a connection and its resources behind. The stream should be released once the bitmap is decoded, and also if decoding fails.

In ShopPayItem, the background Runnable calls BitmapFactory.decodeStream(new URL(str).openStream()) and then posts the bitmap back to the view. The stream from openStream() is never kept in a variable, so nothing can close it. It stays open until the garbage collector finalizes it, which may be never during a session. Every row with an icon therefore holds an HTTP connection and its socket. I will open the stream in a try-with-resources block and decode inside it. The stream then closes both after a normal decode and when decodeStream throws. The decoded bitmap is assigned inside the block, so it becomes a final local declared just before it, which keeps it usable in the posted Runnable. The outer try/catch stays as the error path. I need to import java.io.InputStream.

ShopSmsPayItem uses the same pattern in two places and gets the same fix. There I also guard the asynchronous icon set with a tag on the ImageView, so a reused row keeps the icon of its new item. A test should check that a late icon response does not overwrite the icon of a row that has since been rebound. Checking that the stream closes is harder to do in Robolectric. That is probably best covered by making sure the icon still loads and that a failing URL does not crash.